LinkTextView and LabeledEditText are built on the project's own base classes, TextViewBase and AnswerTextField. They should rest directly on the AppCompat widgets, so they pick up AppCompat's behaviour and no longer depend on those in-house intermediate classes.

LinkTextView now extends TextViewBase(context, null). LabeledEditText, which holds a LinkTextView label, extends AnswerTextField(context, null). I want both to inherit straight from AppCompatTextView and AppCompatEditText, passing the same null attribute set. Each file swaps the import and the superclass, and the constructor calls keep their shape. The catch is anything the old bases supplied, such as helpers, overridden methods, default styling or theme hooks. LinkTextView's init already sets isClickable to false itself. I still need to check that no other member of either class calls into TextViewBase or AnswerTextField.

Other callers may rely on these views being TextViewBase or AnswerTextField through casts, type checks or methods typed to those classes, so I need to search for those uses. Once the bases have no users left, they can probably be deleted. A test should build both views with their params and confirm that link taps still reach their callbacks, that the label attaches, and that text watchers still fire.